In the exercise timer screen, pausing and then resuming quickly can leave two countdowns running at once. The screen should only ever have one active countdown, so the display, the progress and the end-of-exercise handling happen once, with no double ticks or repeated finishes. The other pause screens share this timer pattern and need the same behaviour.

Right now the first countdown in MainActivity3 is held only in a local variable, and the resume handler starts a fresh anonymous CountDownTimer from timeRemaining. Nothing keeps a handle on the running one. The old timer stops only when its own onTick sees isPaused or isCanceled, so it can only stop on a tick. If the user resumes before the paused timer's next tick, that tick sees isPaused already cleared and the timer keeps going. Two timers then write timeRemaining and the UI, and both probably reach onFinish.

I'll make the timer an activity field. Both the initial start and the resume will assign to it, and resume will cancel whatever is there, checking for null, before creating the replacement. Cancelling a timer that already stopped itself does no harm. Keeping the flag checks in onTick leaves today's pause behaviour as it is, and the explicit cancel closes the gap between ticks. Each Pause_* activity repeats this pattern and gets the same edit. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume inside one 100 ms tick interval, then check that only one timer ticks and that the finish logic runs exactly once.